AppUtils has two accessors that return the same current user id: getUid and getUserId. Callers use one or the other at random. I want one accessor kept and the duplicate gone, with every caller, including the fan list's loadFans and load-more paths, using the remaining one.

In this fans activity, both loadFans and the load-more branch build a MyFansService request, and each reads the uid through AppUtils.getUid. That method and AppUtils.getUserId both simply return AppConfig.getUserId(), so nothing differs at runtime. The cost is confusion about which one to call. I am keeping getUserId because its name matches the AppConfig method it delegates to, and then deleting getUid. Keeping getUid and redirecting everything to it would leave the naming mismatch with AppConfig in place.

Once getUid is deleted, any caller left behind will fail to compile. So every AppUtils.getUid call across the project has to move, and so do the AppConfig.getUid callers in the other activities. I still need to check whether AppConfig keeps a getUid of its own. The swap should not change behaviour, so no new test is needed. A compile-clean build, plus the fan list sending the same uid on the first page and on load-more, is enough to confirm it.